Several sale reports build their footer "sum" in their own copy of the same code, and the copies disagree. In the subscription report an empty sum query leaves the footer null, while others give an empty map. Every report should behave the same way, so pages can rely on one footer shape.

Each report method reads conds' "sumSql". When it is not empty, the method wraps the report's SQL in a select of those sums and puts the first row under "sum". In this method the wrapper is aliased "v" and an empty result stores null. RowNumberDomain and SaleFinanceCollectMakeDomain use alias "s" and store an empty HashMap. ContractMortagageInfoDomain checks for empty by hand and stores null. These are small drifts between copies, and the null case probably leaves the pages handling two footer shapes.

I'm moving the block into SaleReportQuery next to page and rows, taking the dao, result, conds, SQL string and params, and calling it from all five places. I pick the empty-map convention so a page never gets a null footer. The subscription and contract mortgage reports' change from null to an empty map is the behaviour difference to check in their pages. Wrapping the outer query ") t) u" in alias "s" should not clash. A test should pin down three cases: a missing or empty sumSql leaves no "sum" key, a normal sum returns its single row, and an empty sum result gives an empty map rather than null.